The coin exchange test only reads text out of the dialogs' TextViews. It never checks that the "not enough coins" dialog or the "exchange succeeded" dialog actually renders. A dialog could lose its title, mislabel its button or collapse its close control to nothing, and the test would still pass. I want the test to check what a user would really see in both dialogs, in reading order: the labels, the needed and available coin amounts, the success title and expiry line, the action button text and the close text. It should also confirm that the action button and the close control take up real space on screen.

Right now the test works with the latest dialog from ShadowDialog. After the failed exchange it checks that `gold_coin_num_need` says "300" and `gold_coin_num_available` says "5". After the successful exchange it checks the `dialog_title` and `dialog_content` strings. These only prove the views hold the right strings. Under Robolectric's default graphics handling, views are not really drawn, so a broken layout, a hidden label or a zero-height button passes unnoticed. I want the class to run with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so the dialog windows get real measurement and drawing.

For each dialog I compare the full ordered list of visible text from its decor view against an expected list. I build that list with `Arrays.asList` and pass the window's decor view to the `seen` helper with a label, "coin-lack" or "coin-exchange-done". I still need to confirm `seen` is reachable from this class, since nothing else is being added for it. The fixed labels come from the activity's resources: `coin_lack_tip_title`, `coin_lack_tip_need`, `coin_lack_tip_have`, `coin_lack_tip_btn`, `coin_common_tip_btn` and `coin_tip_close`. That way a wording change in the strings file does not break the test. The data-driven parts stay literal: "300", "5", the "成功兑换VIP 7天" title and the expiry date line.

Comparing the whole list also pins down order and catches extra or missing text. That is stricter than just checking that each string is present somewhere. Visible text alone does not prove the controls are usable, though. A button whose text is the only thing found could still have no size. So I also assert that `dialog_btn` and `tv_close` each have a height greater than zero in both dialogs. The existing assertions on coin records and the VIP expiry in the server data stay as they are.